On the profile screen, choosing a birthday from the date picker sometimes saves the day before the one picked. This happens for users in time zones west of UTC. The saved birthday should always be the exact calendar date the user selected, whatever the device's time zone.

When the user confirms in MyProfileScreen, the code takes pickerState.selectedDateMillis and formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.US). That formatter uses the device's default time zone. The Material date picker reports the selected date as midnight UTC, so in any zone behind UTC that instant lands on the previous local day. The result is that birthday.value ends up one day early.

The simplest fix is to give this formatter the UTC time zone, so that UTC midnight maps back to the same calendar date. I could switch to java.time with LocalDate and ZoneOffset.UTC instead, but that may depend on the app's minimum API level or desugaring, which I would need to check. Setting the zone on the existing formatter keeps the code in the same style. If the initial picker state is built by parsing an existing birthday string, that parsing probably needs UTC too, or the picker could open on the wrong day. That still needs a look. A test should set the default zone to something like America/Los_Angeles, pass a UTC-midnight millis value, and check that the same date string comes back.